The coinflip game-list screen is hard to read and maintain. Its locals have unclear names such as its, opn, c_face, bet_double and bet_doubleF, and the page count is buried under redundant casts. The click handler fetches its own plugin instance although the listener probably already holds one. The winner screen has a misspelled parameter and an unused local. I want this cleaned up so later fixes are easier, with no change at all to what players see or how games are listed, joined, charged or recorded.

The listing code builds one skull per open game, up to 45 per page. Each skull carries the creator's name in the title and three lore lines: bet, side and a join hint ending in the creator's name and a period. The click handler works backwards from that lore. It strips colour from lore 0 and cuts five characters to get the bet text, then parses it with the default-locale currency format. It takes lore 2 from character 38 up to, but not including, the last character to get the creator's name. It draws one face, checks the game is still open and not active, re-reads bet and side from the stored "bet:side" string, withdraws the stake, opens the winner GUI, and moves the entry from coinflipGames to activeCoinflipGames. None of that logic is wrong. The problem is legibility.

Names like player_uuid, choose, betF, player_offline, its and itsMeta in the builder, and bet, bet_double, bet_doubleF, player_name, c_face and opn in the handler, make the flow hard to follow. The worst is player_name in the handler, which actually holds the whole lore line, not a name. I'll rename them by role: creatorUUID, side, formattedBet, creator, creatorName, skull and skullMeta in the builder, and betText, parsedBet, betAmount, creatorLore, face and creator in the handler. In the winner GUI, choosedSide becomes chosenSide, and the unused final Object world = null goes away. It is declared and never read.

The page formula appears twice with explicit float and double casts. The keyset array length is an int, so dividing it by 9.0F already promotes to float. The inner ceil is cast to int, and dividing that by 5.0D already promotes to double. The casts add nothing, so I can drop them and still get ceil(games / 45): 0 games give 0, which displays as 1; 45 give 1; 46 give 2. The casts to String on the map value and on lore entries are also redundant if the map and lore lists are typed with String, which the surrounding calls suggest. I should confirm that before removing them.

The local Casino plugin in invClick shadows something. Since plugin.econ is still used after the local is gone, the listener probably keeps a plugin field, as the winner GUI does with this.plugin. I need to check that this field exists and is assigned before events fire, so econ resolves to the same economy as before.

Everything that ties the two halves together has to stay byte-identical. That means the lore order (bet, side, creator), the prefix texts whose lengths the handler hard-codes (5 and 38), the trailing period, the default-locale currency format on both sides, and the possessive rule that uses a bare apostrophe after a trailing s. The activeCoinflipGames value format must also stay creator:side:opponent:face:bet, with the face drawn once and shared by the GUI and the record. Edge cases such as a creator with no known name are not in scope, and I'll leave their behaviour exactly as it is.

A test should pin down the page count for 0, 45 and 46 games. It should check that a rendered skull's lore, parsed by the handler, gives back the same bet and creator name. It should also confirm that a successful join removes the open game and records the same face that was passed to openGUI. Those checks would catch any slip in the renames.